The discovery feed's post list provider no longer lines up with the shared helpers it depends on. Reading the current user's id from the auth object and turning nullable author flags into plain booleans through the common "or false" helper now have to be done as function calls rather than property reads, and this provider still uses the old property style. The discovery module should build again and the header and footer items should keep behaving exactly as before. That covers author-is-me, subscribe availability, subscribed-to-new-posts, plus status, and the plus gift button.

Right now `DiscoveryPostListItemsProvider` reads `auth.userId` as a property in three places. It does this to decide `isAuthorCurrentUser` through `isEqualOrFalse`, to compute `isSubscribeAvailable` by comparing against the subsite id, and to hide the plus gift button on the user's own posts. It also uses `booleanOrFalse` as an extension property on nullable author flags: `isSubscribedToNewPosts`, `isPlus` and `isPlusGiftEnabled`. The auth object probably exposes the id through `getUserId()` now, and `booleanOrFalse` is probably an extension function. If so, these reads no longer resolve, and that is the whole need here.

The fix is mechanical. I switch every `auth.userId` to `auth.getUserId()` and every `.booleanOrFalse` to `.booleanOrFalse()`, keeping each expression otherwise the same. That way `isEqualOrFalse` still returns false when either id is missing, the subscribe check still compares against `subsite?.id` and not the author id, and a null author still gives false for all three flags. I could add local wrappers or keep a property-style shim in core_common, but that would spread compatibility code around for a single call site pattern. Calling the current API directly is simpler. I also have to touch the import from `ru.galnelio.core_common.extentions`, and I need to check that the import I end up with is one Kotlin accepts and that it resolves to the function form.

Edge cases stay as they are. A null author gives `authorId` 0 and is never treated as the current user. A null subsite compared with `!=` still makes subscribe available unless the author is already subscribed. A test should pin this down. It should check that a post by the current user has `isAuthorCurrentUser` true and no plus button. It should check that subscribe is hidden when the user id equals the subsite id. And it should check that null author flags map to false.